The upload view model names its progress dialog field `mProgressbar`, but the field holds a `ProgressDialog`, not a progress bar. Anyone reading the upload, network-error or upload-finished code could think it is an inline bar widget. The `onConnectionSuspended` callback also takes a parameter named `i`, which says nothing about what it carries. I'd like these names to say what they hold, so the upload flow is easier to follow and maintain. Nothing should change in behaviour: the dialog should still appear while uploading and close on success or error, with the same toasts.

Right now the view model stores a `ProgressDialog` in a field called `mProgressbar`. When a file URI is present, the upload path builds that dialog, makes it horizontal and indeterminate, sets its message and title from string resources, and shows it. `onNetworkError` and `onUploaded` each check the field for null, dismiss it, and show their toast. The name points to a progress bar view rather than a modal dialog, which is misleading because Android has both. I'm renaming the field to `mProgressDialog` so it matches its type. I'm also renaming the `int i` parameter of `onConnectionSuspended` to `cause`, since that is probably what the GoogleApiClient callback passes. The method body stays empty.

This is a pure rename. I'm not reworking the dialog, for example by moving off the deprecated `ProgressDialog` class or factoring the repeated null-check-and-dismiss into a helper. That would mix a behaviour change into a readability change. Keeping the null checks as they are matters: either callback can probably run when no dialog was created, because the dialog is only built when `mUploadUri` is non-null. The Settings write of `mUploadText` and its comment about empty titles stay where they are.

Every reference is inside this file: the declaration, the setup block, and the two dismiss sites. I still need to search the project for any reflective or string-based use of the old field name, though a private field makes that unlikely. Renaming a parameter of an overridden interface method does not affect callers. There is nothing new to test. Existing behaviour should hold: starting an upload with a selected file shows the dialog, a successful upload dismisses it and shows the done toast, and a network error dismisses it and shows the error toast. Compiling cleanly is the main check that no reference was missed.